The fragment base class now takes its type arguments in one order: view model, view binding, repository. DashboardFragment still declares it with only the binding and HomeViewModel, so the dashboard no longer compiles against the base class. It should be declared the same way as the other screens so that it builds again.

DashboardFragment extends BaseFragment<DashboardBinding, HomeViewModel>. That is the old two-argument form, with the binding first. Other fragments are being moved to a single three-parameter shape: view model first, then binding, then repository. Examples are ProfileFragment with ProfileViewModel, FragmentProfileBinding and ProfileRepository, and RewardsFragment, which had binding and repository swapped. Once the base class expects three parameters in that order, the dashboard declaration fails to compile. The dashboard works with home data, so the repository I pass is HomeRepository, imported from app.repository.coroutines.

I could fall back to BaseRepository, as ChangePasswordFragment and EditProfileFragment2 do. A concrete HomeRepository is probably what HomeViewModel is built with, though, so the base can type its repository correctly. I still need to check how the base class builds the repository, and whether this fragment overrides any renamed members such as getAppContext or the title-bar helper.

There is no behaviour to test here. What has to hold is that the module compiles and the dashboard still inflates DashboardBinding and gets a HomeViewModel.